The live room's audience seat list crashes in three situations. The first is a seat whose user has no user id, when the row is bound. The second is when the seat list is replaced with fewer seats while a lock or unlock is in progress, so the stored position no longer holds a user. The third is when the audience count is set on a list whose header row isn't laid out. In each case the list should carry on. A seat without an id is simply not treated as the signed-in user's. A lock still reaches the server when its seat has gone. A count with nowhere to show is dropped.

In getView the adapter compares itemuser.uid.equals(UserMgr.getInstance().getUid()) twice. One compare decides whether the "mine" badge is shown, and the other hides it while the user is on the line (confStatus 1). A seat whose uid is null throws there. TextUtils.equals handles nulls on either side. It treats a null uid as not the signed-in user, unless the current uid is also null. That is the intended reading, and it keeps the badge logic otherwise as it is.

The lock path reads (User) data.get(position) twice. One read is inside the delayed run after the animation stops, and the other is in the isSendLockAndUnLock branch. By then setRoomUserInfo may have swapped in a shorter list, so get throws. The slot might also hold something other than a User. The code already checks mUser != null before calling setRoomPositionLocked and data.set. So the simplest fix is to yield null when position >= data.size() or the element isn't a User, and let that existing check skip the local update. I am not adding a separate early return, because whatever follows that block should still run. The test expects the lock to reach the server. I should confirm that the request is not inside the mUser != null branch. I won't try to remap the lock to a new index, since the seat identity is gone.

setAudienceCount looks up the header's count view inside the passed view. When the header isn't laid out, mTotalCountView comes back null and setText throws. I'll guard the setText and say in the doc comment that nothing is shown then. The text itself is unchanged: "满员" when full, otherwise the count followed by " 人 ".

The test should cover all three cases in one flow. Set one seat's uid to null and bind it, checking the child count. Call setAudienceCount on an unlaid ListView. Then start a lock on seat 3 and replace the data with two seats before the animation finishes. It should then wait until the server records the lock and check that getCount is 2.